The crop preview video player keeps advancing its seekbar after the video is paused when the activity goes to the background. It can also crash when the play/pause toggle runs before the seekbar handler exists. Pausing should stop seekbar updates, and toggling playback should never crash.

Around line 149 the pause path calls videoView.pause(), clears isPlaying, stores pauseDuration and shows iv_play. It never cancels runnable_seekbar on handler_seekbar, so the seekbar runnable probably keeps reposting itself while the player is paused. That means it keeps polling the video position and touching views while the activity is not visible. The play/pause toggle further down calls handler_seekbar.removeCallbacks and handler_seekbar.postDelayed(runnable_seekbar, 1) with no null check. If the handler is created lazily or after setup that can fail, that toggle throws a NullPointerException.

I'll cancel the runnable in the pause path and guard every handler_seekbar use with a null check. I'm choosing this over reworking how the handler is built because it fixes both problems locally. Where handler_seekbar is assigned still needs a look to confirm when it can be null. A test should pause the activity and check that the seekbar stops moving. It should also toggle play/pause with no handler and check that nothing crashes.